RectView has two problems. Passing a non-empty array of rectangles updates the current box but leaves the stored rectangle list stale, so drawing can show old boxes. Calling setShowf changes the wrong display flag instead of the "f" one. Both should work as their names suggest.

In the varargs setter, a non-empty array assigns sRect and mRect = rect[0] but never touches mRects. The else branch's comment says an empty input clears the box and keeps the previous mRects, which onDraw probably still uses. So after a new non-empty array, onDraw can keep drawing whatever list was set earlier. I'll set mRects from the array with Arrays.asList, which gives a fixed-size view over the same array. That is fine if nothing later adds to mRects, but I still need to check any code that mutates it. The empty case stays as it is.

setShowf writes its argument into isShowp, which is a copy-paste slip. It should assign isShowf. A test should pass a non-empty array after a different list and check that mRects matches the new rectangles. It should also check that setShowf(true) sets isShowf and leaves isShowp unchanged.